The test helper that runs a started download returns as soon as the stored video reaches download status 3. The downloader keeps working on its own thread after that: it still sends its count message and then its result broadcast. Tests that check what the app does once told of the finished download can therefore read state too early and fail at random. The helper should wait until the video is done and the downloader's result broadcast for that video has gone out, still within the existing 30-second limit.

Right now runStartedDownload starts the KeepDownloadService and loops up to 300 times. Each pass idles the main looper and sleeps 100 ms, and the loop ends once dao.load(wid).downloadStatus equals 3. Only then does it destroy the service and return the reloaded KeepVideo. The status is written before the downloader finishes telling the app, so a test may check the app's reaction before the count message and the result broadcast have been sent. The result is a race, and the test passes or fails depending on thread timing.

I want the loop to stop only when both things hold: status 3 and the result broadcast for this wid. The broadcast shows up in Robolectric's shadow application list of broadcast intents. I'll scan that list for an intent whose action is VideoDownloader.ACTION_CHANGE_LOCAL_ADD and whose serializable VideoDownloader.EXTRA_VIDEO extra is a Video with a matching wid. Matching on wid keeps a broadcast left over from an earlier download in the same test from counting. The downloader's thread appends to that list while I iterate, so I'll synchronize on the list while walking it. That probably matches how the shadow guards it, but it still needs a look. The broadcast comes after the count message, so waiting for it covers the count message too. I could sleep a fixed extra time instead, but that would stay flaky. The broadcast is the signal the app itself acts on, so it is the right thing to wait for.

The 30-second bound is unchanged. If the broadcast never arrives, the helper still returns after the last pass and the caller's assertions report the failure. The only other code changes are the new imports of Video and VideoDownloader. Tests that use this helper should now see the app's post-download state reliably.